The cache resolver now exposes the cached currency through a getter function instead of a property, so the revenue, profit and cost formatting helpers in BoostUtils no longer build. They need to compile against the new API and format amounts exactly as they do today.

Right now BoostUtils reads `cacheResolver.currency` in three places. `formatRevenue` parses a zero-defaulted revenue, and the profit and cost texts pass `parseDouble(client.revenue)` or `parseDouble(client.cost)` as `value2` to `StringUtils.format2Values`. The resolver's surface has moved to explicit calls, the same pattern as `getCurrentStaffer()` and `getCalendarInstance()`. So these reads have to become `getCurrency()`. I'm not adding a local extension property to keep the old syntax. Every other caller, such as `StripeAboutViewModel`, `FiscalReceiptListItemParams` and `BoostSummaryBoxParams`, is switching to the direct call, and one consistent style is easier to maintain.

The null handling must stay the same. When no currency is cached, `formatRevenue` should still return an empty string, and a null revenue should still format as zero. In the profit and cost branches, a missing currency should still pass a null `value2`. A test should pin down these cases: no cached currency gives "", a null revenue gives the zero amount, and the profit and cost strings are unchanged when a currency is present. Any other remaining `.currency` reads in the project still need a look.